Picking a picture from the gallery to scan a QR code fails on some devices and with some image providers. The picker returns a content uri, but the path lookup through the media store often gives no usable file path. It can return an empty cursor, a missing column or a null path, and then decoding yields nothing or the app crashes. Scanning from a chosen image should work whenever the picked image can be read at all, and fall back gracefully otherwise.

Right now, in onActivityResult, I query the picked uri for MediaStore.Images.Media.DATA and use what comes back. I call moveToFirst without checking its result, take the column index without checking it, read the string, and pass it to BitmapFactory.decodeFile. Cloud, document or other non-media-store providers often return an empty cursor or no DATA column. Newer Android versions may also hand back a null or unreadable path. An empty cursor or a missing column can throw in getString, and a null path just gives a null bitmap, which then goes to QRHelper.getReult.

I'll make the path lookup defensive: only read the column when moveToFirst succeeds and the index is non-negative. I'll try decodeFile only when a path exists, and if that produces no bitmap I'll open the uri through the content resolver and decode the stream. Reading the stream is the general route and works for any provider that grants read access. I still try the file path first because it already works on the devices where it works today. I'm keeping the existing null-cursor branch with its toast as it is, so only the non-null cursor case gains the fallback. The stream decode goes in a small helper that closes the stream in a finally block and returns null on any exception. If both routes fail, the bitmap stays null as before, so how QRHelper.getReult handles null still needs a look.

A test should cover four cases. A uri with a valid DATA path still decodes through the file. A uri whose cursor is empty or lacks the column decodes through the stream. An unreadable uri does not crash. A failed scan still ends up on the "no code found" handling rather than an exception.